Once the comments list in the paging adapter hits a load error, it stays in the failed state, even after a later page loads without trouble. A load that is cancelled, such as when the screen goes away or a new request replaces it, also gets shown as an error. Only real failures should show the error state, and a successful load should clear it.

Right now the page-loading coroutine in CommentsPagingAdapter wraps the fetch in a result. On success it appends it.items to comments and sets nextPage to page + 1 while comments.size is below it.total, and to null otherwise. On any failure it sets failed = true. Then it calls notifyDataSetChanged. Two problems follow from that. First, nothing ever sets failed back to false, so a retry that succeeds still shows the error. Second, if the Job is cancelled, the result catches CancellationException as an ordinary failure, and the list flags an error the user never caused.

My fix is to set failed = false in the success branch and, in the failure branch, set failed to whether the throwable is not a CancellationException. That needs the kotlin.coroutines.cancellation import. Catching the cancellation this way means it is not rethrown, so notifyDataSetChanged still runs afterward. That is probably fine, but I want to look at it. Tests should cover three cases: a failure followed by a successful retry clears the error, a cancelled load leaves failed false, and a genuine exception still sets it.